The custom views and helpers import and apply an annotation named FoggySwedishHundreds from androidx.annotation. Its meaning is unclear, so readers and tools cannot tell these parameters may be null. The code should mark them with the standard nullability annotation so the contract is plain.

PercentCircleView's two-argument and three-argument constructors mark their AttributeSet parameter with @FoggySwedishHundreds. The one-argument constructor passes null into the two-argument one through this(context, null), so attrs really can be null. The name tells neither a reader nor a lint tool that, and the contract is lost. The same marker sits on constructor parameters in FourPointLoadingView, SignalView and the VpnTimeContainer, VideoAd and NormalAd views. It also sits on SignalView.drawSignalBars's Canvas and on StatusBarHelper's toolbar View, and both of those bodies check for null. So the meaning everywhere is "nullable".

I'm replacing the import and each use with androidx.annotation.Nullable, not leaving the odd name or dropping the annotation. The code behaves the same; only the declared contract becomes readable. Other imports like FillScenesAuthenticated_2 are unclear too, but that's a separate job. A build should confirm no references to the old annotation remain in any file. Inflating each view from XML and constructing it in code with null attrs should still work.